The walking-route detail map page still obtains its context from MapSdk.getCachedContext() in four places. These are the "only one waypoint" toast, the error-message toast, navigating to the POI detail page, and navigating to the indoor route page. The page should use the same application-context accessor that the rest of the page-stack code now relies on, so these toasts and navigations keep working consistently.

Today this page mixes two context sources. Some toasts go through activityContext. The rest, plus two TaskManager.navigateTo calls (to PoiDetailMapPage and RouteResultIndoorMapPage), go through MapSdk.getCachedContext(). Other code moving in step, such as the page-stack test calling MapSdk.init with the application and UrlParser.openUrl handing a context to navigateTo, suggests the intended entry point is now the application context set up by MapSdk.init. The cached accessor is probably being retired or can no longer be counted on. So I'll switch those four call sites to MapSdk.getAppContext() and leave the activityContext uses as they are, because they already work and sit outside this concern. I won't go the other way and move everything to activityContext, since navigateTo and toasts need to work even when no activity reference is held.

Edge cases: the waypoint-overflow toast must still fire once and then clear throughPointOverflow. The default branch of the error switch must still show response.errorMessage. I still need to confirm that navigateTo accepts an application context and resolves the right task itself, and whether any remaining getCachedContext callers elsewhere need the same treatment. A test should check that tapping a POI with a bundle opens PoiDetailMapPage, that the indoor switch opens RouteResultIndoorMapPage after MapSdk.init, and that the overflow toast appears only once.